Our pages built on BaseSubview call helpers under names the base class does not have: addColumnHeader, addHeaderColumn, setTopBar, initList, inflateContent, getContainer and many more. Several also expect getContentLayout() to hand back the plain content ViewGroup, not the RightBaseLayout wrapper. As it stands, those pages do not compile against the base class. BaseSubview should answer to all of those names with the existing behaviour. The header columns and list styling should also be set up automatically when a page initialises, the same way ViewBaseActivity already does for screens.

BaseSubview wraps a RightBaseLayout. Today getContentLayout() calls ensureView() and returns that wrapper. Every other helper goes through it: getContentContainer, getBottomBar, setActionBar, addColumn, completeHeader, createContentView, initListView, setHeaderPadding, setHeaderBackground and addHeaderPullDownButton. The pages that extend the class were written against a different vocabulary. To them, getContentLayout() is the content area itself, a ViewGroup. They also call a long tail of alternative names for adding columns, finishing the header, creating the list, inflating layouts and setting the top bar. None of those names exist here, so the pages fail to build.

The conflict is on getContentLayout. I can't keep it returning RightBaseLayout and also satisfy pages that treat it as a ViewGroup. So I rename the wrapper accessor to getRightBaseLayout, keeping its ensureView() call, and reroute every internal caller through it. getContentLayout then simply returns getContentContainer(). ViewBaseActivity gets the same split, so activities and pages agree on what the name means. Any other code that relied on the old return type has to move to getRightBaseLayout, and that still needs a look across the project.

For the rest I add thin aliases at the end of the class, each delegating to the one real method. Column titles by resource id or string go to addColumn. The header-finishing names go to completeHeader, and the list-styling names go to initListView. The content-creation names go to createContentView, the bar names go to setActionBar, and the inflate names go to setContentLayout or setBottomLayout. Delegating keeps one code path per behaviour, so later fixes land everywhere.

A few pages want slightly more than a rename. addClickableColumn adds a column and sets its click listener. findContentView returns the content already created, and only creates one in the given style if there is none, so a page can't accidentally build a second list. clearContent empties the given container, and setBottomPadding pads the bottom bar. Of these names, only getContentLayout changes what an existing call does; existing callers of getContentContainer and the other helpers keep their behaviour.

PageItem.initView now runs a chain of empty hooks. Here I override initLayout to call completeHeader and initContent to call initListView. Those hooks run after onInit, init and initUi, so columns a page adds there are in place before the header is completed. One edge case is a page that also calls completeHeader or initListView itself. Then they run twice, so I need to check that completeHeader tolerates a second call. initListView is harmless, since it only clears the divider when the content is a ListView. A subclass that overrides initLayout or initContent must call super to keep this behaviour.

Tests should pin the following. getContentLayout() is the same object as getContentContainer(), and getRightBaseLayout() returns the wrapper. After initView the header is completed, and a ListView content has a null divider. findContentView reuses existing content instead of creating another. addClickableColumn wires the listener. A sample of the aliases reaches the same views as their targets, for example getContainer and getListContainer returning the content container.